In the order evaluation image list, rows can show wrong state after scrolling or removing images. When a recycled row is bound to an image whose upload record already exists, the progress indicator and remove control are not updated for that row. Its remark box keeps the text of whatever image it showed before. Retry taps and typed remarks can reach the wrong image. Tapping delete on a row that is already leaving the list can also act on an invalid position. Each row should always show and edit its own image's upload state and remark. This matters because the remarks and uploads are submitted with the evaluation.

In onBindViewHolder the adapter looks up or creates an ImageProgressUpload for the row's key. It probably reads the cached record from imageProgressUploads into holder.imageProgressUpload just before the null check. All view wiring happens only inside the branch where the record is newly created. That wiring hands the delete icon, its parent and the progress view to the upload, adds a TextWatcher to the remark EditText and sets the retry click on the progress view. A record created while one holder was bound therefore keeps pointing at that holder's views. When a different, recycled holder later binds the same record, its progress view is never handed over, so progress and remove state show up on whatever row now owns the old views. The remark field is never set from the record either, so recycled rows show stale text. On top of that, each time a holder creates a fresh record it adds one more TextWatcher to the same EditText. Watchers pile up on a long-lived holder.

I want to split the work by lifetime. Per-holder things go in the ViewHolder constructor, once: the TextWatcher and the retry click listener. Both read the holder's imageProgressUpload field when the event fires, so they follow whatever record is currently bound and never stack. Per-bind things move out of the null branch so they run on every bind: setImageRemove, setImageRemoveWord and setProcessImageView, plus setting the EditText text from getRemark(). I considered re-adding listeners on every bind, but that is exactly what causes stacking. The existing "state -1 starts an upload" guard stays as it is, so rebinding still does not re-upload.

One edge case is that setText on bind fires the watcher. By then holder.imageProgressUpload is already the newly bound record, so it just writes the same remark back. If getRemark() can return null, that round trip may turn it into an empty string, which I should check. The delete click already reads getAdapterPosition() at click time, but during a removal animation that can be RecyclerView.NO_POSITION. I guard against it instead of passing it to removeImage. The same pattern exists in TalkartBigpayImageAdapter and PublishImageAdapter, so both get views handed over on every bind, and TalkartBigpayImageAdapter also gets the NO_POSITION guard.

Tests should bind a record in one holder and then rebind it in another, and check that the upload now drives the second holder's progress and remove views. They should check that a recycled row shows the bound record's remark, and that typing updates only that record. Repeated binds must not multiply watcher calls. A delete click while the position is NO_POSITION should change nothing.